The app cannot load three things the logged-in user should see: the markets they picked for the sport lists, the friends they brought in through the rafiki promo (page by page), and their deposit limit with the value before it. The user-side service needs these server calls so the screens can show this data, authenticated with the user's name and session token like other user calls.

The user service interface currently covers favorites and placing a jackpot bet. That bet call posts a JSON body to a versioned player path. Nothing lets the app ask for the user's custom markets, rafiki list or deposit limit, so I add one Retrofit method for each. They are read requests but still need the username and token. I follow the form-encoded POST style with usr and token fields rather than query parameters, so the credentials stay out of the URL. The markets and deposit limit calls take the version in the path. The rafiki call uses player/rafikis with no version, which is probably how the server routes it. It also takes page and pageSize so the list can be fetched in chunks.

The return types are Observable<List<Markets>>, Observable<RafikiSummary> and Observable<DepositLimitGeneral>. I need imports for those model classes. I also need to check that java.util.List is already imported, since the markets call uses it. Repositories and screens will have to call these methods, and that wiring still needs a look. A test against a mock server should pin down each HTTP method, the exact path with the version filled in, and the encoded usr, token, page and pageSize fields. It should also check that each response parses into its model.